The settings screen class carries more than it uses. It keeps a field for every widget it builds, the backdrop, version label, privacy button, controls panel and game panel among them, although it only ever reaches those widgets through its widgets list. Every handler also walks that list with a hand-written explicit iterator loop. The result is noisy and harder to read than it needs to be. I want the class trimmed to what it actually uses, with identical drawing, layout, press and click behaviour and the same stacking order. The main menu has the same clutter and should get the same tidy-up.

GameScreen's constructor builds a ScreenButton, an OverlayButton, a VersionLabel, then a GdprButton, ControlsPanel and GamePanel. It stores each in its own field. It adds the first three to widgets by hand and appends items afterwards, because each ListedWidget registers itself in items as it is constructed. onClick, onDeselectAll, onEnter, onPause and onSelect each walk widgets with an explicit Iterator and while loop. Inside GameScreen none of those fields except panel is read again. They only exist so the objects can be added to lists. I believe only panel is reached from outside, probably by the listed widgets laid out on it. That is why I plan to keep panel and drop the rest, but before removing the others I still need to check the rest of the project for any reference to screenButton, versionLabel, gdprButton, controlsPanel or gamePanel.

The one ordering constraint is real. Widgets are drawn back to front, and the order in which the ListedWidgets are constructed is their stacking order in items. So I keep the backdrop, panel and label added first and in the same sequence. The three listed widgets are still constructed in the same order, now as bare expressions for their side effect. After that, items is appended. Assigning panel inside the add call keeps it both stored and listed in its old position.

For the loops, the enhanced for statement uses the list's iterator underneath, so the behaviour is the same. That includes what would happen if a widget's onClick changed widgets mid-iteration: that risk exists today and stays as it is. Because it is not an iterator-based loop, a plain index loop would behave differently and reads worse. The Iterator import then goes away. MenuFragment gets the same treatment. Its SettingsButton, StartButton, StartButtonWidget and the later PaintButton are added straight to widgets without fields, while slider and rateController stay because onEnter and onPause call into them.

A test should pin down the order of widgets after construction: backdrop, panel, label, then the listed widgets in their constructor order. It should also check that a click reaches every widget containing the point, that onSelect presses exactly the containing widgets, and that onDeselectAll releases all of them.